The list fields on the comic and music response objects are misnamed. Comics are stored in `funnyPicList` and songs in `videoList`. That misleads anyone reading the callers, and it clashes with the real video list on the anime response in the same fragment. Rename them so each name says what the list holds.

In RequestUtils, parseComicJson fills `ComicLibResponse.funnyPicList` from the JSON "list" array of ComicInfoBase. parseMusicJson fills `MusicResponse.videoList` with MusicItem entries next to `musiclistarr`. Neither name matches its contents. The worst spot is SearchResultFragment's music branch, where `response.videoList` (songs) sits right beside `animResponse.videoList.clear()` (actual videos), which reads like the same list. I want `comicList` and `musicList`. I'm not keeping the old fields as aliases, because two fields for one list would drift apart.

Because these are public fields, every reader has to move with the rename. That covers the two response classes, both assignments in RequestUtils, SearchResultFragment, FavoriteMgr, HomePageWaterfall, and MusicLibWaterfall, including its `totalresponse.musicList.addAll(...)` accumulation. The classes are Serializable, so any stored instances of the old shape probably need a look. Behaviour should not change. RequestLayerTest should keep asserting that the first comic and the first song parse as before, read through the new names.